On the knowledge-point video screen, a point whose data has videos but no example videos (or the reverse) shows an empty example list, because the screen fails while building it. Switching to such a point from the "more videos" list breaks the same way, and after a switch the example list can show stale rows. Separately, the video sometimes starts or keeps playing after the user leaves the screen: it may finish loading while the screen is in the background, or be paused while still buffering. The point's videos should always be listed, and playback should never continue off-screen.

When the knowledge-videos response arrives, the code builds `videoList` from the first `dataBean`. It calls `addAll` with `getVideoInfos()` and then with `getExampleVideoInfos()`. The click handler for the "more videos" list does the same after clearing `videoList` and the adapter's data. If the backend leaves out one of those arrays, the getter probably returns null. `addAll(null)` then throws a NullPointerException, and the example list never gets its items. A point that has only its own video and no examples is a normal case, so this has to work.

The fix is to guard each `addAll` with a null check, in both places. I'd rather not change what the bean getters return, because other code may treat null differently. The guard keeps the fix inside this screen, and an empty list already falls through the `videoList.size() > 0` branch, so nothing else needs to handle it. In the click handler, `exampleAdapter.getData().clear()` changes the adapter's backing list directly, without any notification. `addData(videoList)` probably only announces the inserted range, so the old rows can still be on screen. A `notifyDataSetChanged()` after `addData` brings the RecyclerView back in line with the data.

Playback is the second problem. In the player listener, `Player.STATE_READY` calls `mPlayer.play()` every time. If the player finishes preparing after `onPause`, the video starts while the screen is hidden. I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before calling `play()`. That needs the `Lifecycle` import. I'll leave the duration text and play-icon updates in that branch as they are.

`onPause` pauses only when `mPlayer.isPlaying()` is true. `isPlaying()` is false while the player is buffering, even when `playWhenReady` is set. So leaving the screen during buffering skips the pause, and playback starts later in the background. Checking `getPlayWhenReady()` instead covers both the playing and the buffering case. The icon reset stays inside the same condition. Whatever path `onResume` uses to restart playback still needs a look, to make sure it works with the new STATE_READY guard.

For tests, the key case is a response with `videoInfos` and no `exampleVideoInfos` key. The test should check that `ry_example` ends up with items, not that nothing crashes. The same check for a missing `videoInfos`, and for the click handler path, would be worth adding if the test harness makes clicking a "more videos" row easy. The playback rule would ideally be tested by pausing the activity before STATE_READY and checking that the player does not start, but that probably depends on how the player is faked.